In the player's song list, the "now playing" marker does not follow the music. When the track changes, the previous row keeps its marker and highlighted title, so two rows can look like they are playing. Only the row of the song actually playing should be marked.

Right now the update reads `currentSongListId` from `App.getPlayer().getCurrentSecretSongId()` before the clearing step runs. The "remove the nowPlaying box" code therefore hides the marker on the new song's row, which the loop below marks again at once. The old row never loses its marker or gets back its `ThemeEngine` title colour. The fix is to clear using the id still held from the last update, and only then take the player's new position.

I am also moving `playerAdapter.notifyItemChanged` out of the `< views.size()` guard. `views` probably holds only the rows that have been bound. If the previous row has scrolled off, or its holder was recycled, the adapter still needs to rebind it so it redraws without the marker. I still need to check that `currentSongListId` starts at a valid position, because the adapter now receives it even when it is beyond `views`. A test should change tracks and assert that the old row's nowPlaying is GONE and the new row's is VISIBLE. It should also cover the case where the old row is off screen.